In the Physics class, the static list that holds every joint currently alive in the physics world is named as if it were a pending queue, like the create and destroy queues declared beside it. That misleads anyone reading the joint-handling code about what the list holds and when it changes. The list should carry a name that says it is the set of existing joints, with no change in behaviour.

There are three static vectors side by side: jointCreateQ and jointDestroyQ are work queues that get drained and cleared each pass, while currentJointListQ works differently. Joints are added to it right after physicsWorld.createJoint and removed after physicsWorld.destroyJoint, so it tracks live joints rather than pending work. removeAllAttachmentsToObject synchronizes on it and walks it to find joints of a given type attached to an object. The "Q" suffix wrongly puts it in the same family as the two queues, so I am renaming it to currentJointList. It is private static final, so the rename stays inside this class and no callers elsewhere have to change.

I am renaming only, not restructuring. The add, the remove, the synchronized block and the loop in removeAllAttachmentsToObject all change together so the monitor and the iterated collection stay the same object. The declaration keeps its Vector type and final modifier. Since behaviour stays the same, the existing joint create and destroy paths only need to compile and run as before. No new test is needed, apart from checking that removing attachments still finds and queues the matching joints.